The ammeter recharge list opens its detail and recharge screens through static `launch` helpers. The project's other screens are entered through `start`. The two ammeter activities should expose the same `start` entry point, and the list's click handlers should keep working with the same arguments.

Right now the adapter's two click listeners call `AmmeterDetailActivity.launch(context, uuid, contractId, id)` and `AmmeterRechargeActivity.launch(context, entity)`, each followed by `SensorsDataAutoTrackHelper.trackViewOnClick`. I am renaming both activities' static entry points to `start`, so these call sites have to follow. The arguments stay exactly the same: the detail screen still gets the uuid, the contract id and the record id, and the recharge screen still gets the whole entity. The tracking call after each launch stays in place.

While I'm in `AmmeterDetailActivity`, I also replace the unclear `S3()` passed to `ServiceTabsAdapter` with `getSupportFragmentManager()`, which reads plainly. Any other callers of the old `launch` names probably exist elsewhere and still need a search so that nothing is left calling a method that no longer exists. A quick check should confirm that tapping a row opens the detail screen with the right ids and the recharge button opens the recharge screen with its entity.